The progress bar view misbehaves in two cases. When the layout sets no progress description attribute, the description is left null. When the maximum is lowered below the current progress, progress stays larger than the maximum. Both can break drawing or show nonsense values, so the view should handle them cleanly.

In the constructor, mProgressDesc comes straight from ta.getString for the progressDesc attribute. That call returns null when the attribute is absent, unlike the other attributes, which fall back to DEFAULT_ constants. Any later use probably assumes a non-null string, such as measuring or drawing the text or joining it with the percentage. I'll default it to an empty string right after reading it. That covers every later use at once, so I don't need to scatter null checks through the drawing code.

setMaxProgress already clamps a negative max to 0, but it never looks at mProgress. If max drops below the current progress, the ratio passes 1 and the bar or label can overflow. I'll clamp mProgress down to mMax after assigning mMax and before invalidateView(). Tests should check that inflating without progressDesc gives an empty description, that lowering max below progress clamps progress to the new max, and that a negative max gives both max and progress as 0.